The geofence refresh service is hard to read and maintain. It calls opaque helpers such as `g_2.a` and overrides a method named `f`, and it reaches its dependencies through names that no longer match the rest of the geofence code. It should use readable, standard names without any change in how refresh requests are queued or handled.

Right now `GeofenceJobIntentService` queues refresh work through `g_2.a(context, ..., 10021, intent)`. Its handler override is called `f`, and in `onCreate` it gets `geofenceRequester` via `getServiceComponent()` and `.applicationComponent`. The neighbouring geofence code already reaches its dependencies through `appComponent` and is moving to clearer names like `getSession()`, Rx `subscribeOn`/`subscribe`, and `Objects.equals`. That leaves this service as the one that still reads as noise. I'll enqueue directly with `JobIntentService.enqueueWork` and keep the job id 10021 and the intent unchanged. The handler becomes `handleIntent`, and I'll use `getComponent()` and `appComponent` to reach `geofenceRequesterProvider`.

Renaming the override only works if `BaseIntentService` declares `handleIntent` and `getComponent()`, and if the component class exposes `appComponent`. I still need to check those and update them to match. Otherwise `@Override` fails to compile. Behaviour must stay identical. Only `ACTION_REFRESH` is handled, and a missing `EXTRA_FORCE_REFRESH` still means the refresh isn't forced. A test should enqueue a refresh and confirm that the requester is invoked with the right force flag, and that intents with other actions are ignored.